The view model setup in the edit profile screen declares its factory and creation-extras locals with opaque types, bl.f_2 and v3.b_2, and uses v3.a_2.b as the fallback extras. This makes the code hard to read and check. It should use the standard ViewModelProvider.Factory and CreationExtras types, matching the other screens.

Right now EditProfileScreenKt gets a ViewModelStoreOwner and throws IllegalStateException when there is none. It then gets a factory from fp.a_2.n, typed as bl.f_2. For the extras, an owner that implements HasDefaultViewModelProviderFactory supplies its own default creation extras. Any other owner gets v3.a_2.b, typed as v3.b_2. None of these names tells a reader what the value is. The same block is repeated in EstateScreen, PremiumComposablesKt, DailyRewardScreenKt, AuthScreenKt and AppUtils, and I'm converting all of them the same way.

I'll declare factory as androidx.lifecycle.ViewModelProvider.Factory and extras as androidx.lifecycle.viewmodel.CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, which the AppUtils comment already describes as the empty extras. This assumes fp.a_2.n returns a type that fits ViewModelProvider.Factory, and that a_2.p accepts the typed arguments, so both still need a look. I could wrap these in a helper instead, but keeping the inline form matches the sibling screens. The comment that still names v3.a_2.b is now stale. A test should confirm that both kinds of owner still build EditProfileViewModel and that a missing owner still throws.